Two problems in the string utilities. The helper that pulls a URL out of text fails when the text starts with "http" itself, because a match at the very start is missed. The push-message path also has no way to read the JSON customContent payload, which carries an app message id and an assist field. Both should work so that incoming notifications can be handled properly.

The URL helper in StringUtil finds the first "http" with indexOf and keeps everything from there to the end. Its guard only accepts start > 0. That means a string that is itself a URL, where indexOf returns 0, falls through and gives null even though there is a match. The comment says the helper returns null only when the string is empty or has no match, so the condition should be start >= 0. That still treats -1, meaning no "http", as no match. A test should pin down three cases: a string beginning with "http" returns the whole string, text with a URL in the middle returns the tail from "http", and text with no "http" returns null.

For the push payload I want a small static parser that returns a CustomContentBean filled with appMessageId and assistField. I am using org.json because it ships with Android, so no new dependency is needed. A key that is missing or null should leave that field null. I check with isNull rather than calling getString and catching the exception, because otherwise one absent key would throw away the whole object. Empty input and input that is not JSON both return null, so callers have to null-check the result. Tests should cover both keys present, one key missing, an explicit JSON null, empty input and malformed input. The bean class itself lives in the bean package, and the push handler that calls this parser still needs a look.